The fullscreen task gets its app bar from an unclear wrapper, `activity.q()`, typed as `FullscreenHost`. Its delayed follow-up after hiding is a field named `pageClient`, and that name does not match what the field does. The show and hide cases should go straight to the activity's standard support action bar, and the delayed follow-up should point at the activity's emoji task. That makes the fullscreen flow readable and ties it to standard AndroidX types.

Today, case 1 of `FullscreenTask.run` calls `activity.q()` to get a `FullscreenHost` and calls `show()` on it if it is non-null. Case 2 calls `hide()` the same way. It then sets `loadingView` to 8 (GONE), removes `reloadRunnable` from `activity.handler` and posts `activity.pageClient` 300 ms later. The wrapper hides what the app bar actually is. The delayed field's name does not say what runs.

I plan to call `activity.getSupportActionBar()` and type the result as `androidx.appcompat.app.ActionBar`. That method can return null when no action bar is set, so I keep the null checks around `show()` and `hide()`. I will post `activity.emojiTask` in place of `pageClient`, with the same 300 ms delay and the same removal of the pending reload. I will also update the comment. The `appbar.FullscreenHost` import goes away and `ActionBar` is imported. `FullscreenActivity` probably needs to expose `emojiTask` and stop relying on `q()`; I still need to check that.

A test should pin down several things. Case 1 shows the bar. Case 2 hides it and sets the loading view to GONE. The reload callback is removed, and the emoji task runs after 300 ms. With no action bar set, neither case should throw.